TeamDetailsFragment no longer compiles against the project's current helpers and libraries. Its navigation-args delegate comes from the wrong package, the transition inflater gets a nullable context, and its calls to the confirmation-dialog helper, the paging view model and the member adapter use a calling style those classes probably no longer offer. The screen should build again and behave as before. Edit, delete, leave and start-chat should each still ask for confirmation with the same title, text and buttons, and run the action only on the positive button. Paging and the member list seeded from the navigation argument should work unchanged.

Right now the fragment takes `navArgs` from `androidx.navigation`. That is probably the Activity extension, not the Fragment one, so `args` does not resolve the way this screen needs. I will switch to `androidx.navigation.fragment.navArgs`, which matches `findNavController` from the same package. `TransitionInflater.from(context)` passes the fragment's nullable `context`. Since the shared-element setup runs while the view exists, `requireContext()` is the correct non-null source and needs no null check.

Most of the work is the confirmation dialogs. Six places call `requireContext().showMaterialDialog(...)` as an extension: edit team, delete team (two branches), leave team (two branches) and start chat. They use `message`, `positiveButton`, `negativeButton` and `positiveButtonClickListener`. As far as I can tell, the helper is now a plain function that takes the context first and names its arguments `content`, `positiveMessage`, `negativeMessage`, `positive` and `negative`. `CommunityFragment` is being moved to the same form. `negative` probably has no default, so I pass `null` every time. That keeps today's behaviour, where cancel only dismisses. I should check in the helper that a null negative callback really does just close the dialog and does not crash.

I will not write a fragment-local wrapper that keeps the old names. It would hide a signature shared by several screens and drift from them. Calling the shared helper directly at each site is easier to check. The branch logic stays as it is. Delete and leave act on `team.actualTeamId` when it is set, otherwise on `team.id`. The actualTeamId branches ask with `confirm_action` and `proceed`. Note that the leave path's second branch uses the `delete_team` title, and I carry that over unchanged instead of fixing it quietly. Edit with an actualTeamId still opens team details with `actualTeamId ?: -1` after confirmation.

The paging view model and member adapter seem to expose properties now, not setter methods. `setCurrentPosition(lastPosition)` becomes an assignment to `currentPosition`. `setNetworkState(it)` becomes `networkState = it`, and `setList(...)` becomes `list = ...`. `GamesILikeFragment`, `TeamMembersFragment`, `CommunityFragment` and `PendingRequestDialog` are switching the same way, so the base classes probably changed together. I still need to confirm that the `currentPosition` setter triggers the next page load the way `setCurrentPosition` did. Otherwise the scroll listener would stop paging without any error. The `isLoading` guard from `paginationPageLoading` stays in place, so double requests are still blocked.

One typing detail affects seeding the adapter from `args.teamMemberList`. `list` probably has a type like `ArrayList<Any>`. Collecting into `ArrayList()` would infer the member type and fail to assign, so I collect into `ArrayList<Any>()` explicitly. A null argument still falls back to an empty `arrayListOf()`. The `teamMemberList` observer, by contrast, assigns whatever type the live data holds, and I need to check that this compiles against `list` as well. Other fragments in the same module also need the lifecycle-driven `Observer` nullability changes and `isListChanged` as a property. Those belong to the same migration but not to this file.

A test should pin down the behaviour, not the calling style. Each menu action should open a dialog with the expected title, text and button labels. Only the positive button should call `deleteTeam` or `leaveTeam`, and with `actualTeamId` when it is present, otherwise `id`. Cancel should call nothing. Scrolling to the end with ten or more items should update `currentPosition` and request another page, but not while loading. A null `teamMemberList` argument should give an empty adapter, not a crash.